The backend test for selling to a chat buyer skips the sign-in. It seeds buyer "u2" with a hand-written users document that invents the messaging-token fields. It also drives ChooseUserPage.removeProduct directly instead of going through the screens. So it can pass even when a real sign-in never stores the messaging token, and a buyer's rating request would never reach them. The archived sale (sold flag, buyer id and name, listing gone) should be covered by a test in which the buyer signs in on the actual sign-in screen and the seller confirms the sale through the UI.

In BackendTest, aSaleToAChatBuyerArchivesTheProductWithTheBuyerAndTheSoldFlags writes a users/u2 document by hand, with latestTokenPlatform "android" and androidMessagingToken "t2". It opens a thread for the bike and launches MainActivity. It navigates straight to choose_buyer_destination, takes the primary ChooseUserPage out of the NavHostFragment and calls removeProduct(bike, true, thread). It then checks archived_products for isSoldOnBingoDeal, buyerId and buyerName, and checks that the product document is gone. Because the buyer's token is made up, the test never shows that signing in stores a token. Because removeProduct is called directly, it never shows that the confirm flow reaches that method.

BuyJobsTest's theOwnerMarksAProductSoldElsewhereOrSellsToTheBuyerWhoAskedAndRatesThem already drives the sale through the UI, but it seeds u2 the same way. Rather than keep two half-trustworthy tests, I am removing the backend one and making the UI test carry both assertions it lacked: buyerName "Bo" and that the products document no longer exists. In that test, Bo signs in on the real sign-in screen, so his id comes from FirebaseAuth and his token from whatever MainActivity syncs. Ann is then restored with TestHost.signIn and PreferenceUtils.storeUserChanges.

That needs a helper to fill in the SignInActivity form and hand the result back. MainActivityTest already does this inline, so I will move it into Accounts.signInOnTheScreen and use it in both places. One edge case: the first started-for-result activity may be a permissions request, so the helper skips intents whose action is PERMISSIONS. The login wait is a bounded repeat of settle calls rather than an unbounded waitFor. Accounts' seeded user also stops writing "token-1", so nothing fakes a token anymore. MainActivityTest should then assert that androidMessagingToken equals FirebaseMessaging's issued token and that latestTokenPlatform is "android". That pins down the real sync the deleted test assumed.

Once the test is gone, the navigation, NavHostFragment, ChooseUserPage, R, MainActivity, Robolectric, assertFalse and bundleOf imports are unused in BackendTest. MessagesManager and ChatThread imports stay, since other tests in the file may still use them; that still needs a look. The favorites test just above remains unchanged.